The address item data binding implementation no longer lines up with its base binding class and the data binding runtime. It refers to view fields named footerChip and addressSwipeLayout, and overrides a callback named n. These should become the chip and swipe layout names the base class exposes, and the real field-change hook. Until then the binding does not compile or hook in properly, like the other item bindings being brought in line.

Today AddressItemBindingImpl's constructor clears tags on this.footerChip and this.addressSwipeLayout. In executeBindings, when dirtyFlags & 0x3L is set, it pushes addressFooterLabel03 into footerChip through TextViewBindingAdapter.setText. It also overrides a method called n(Object, int, int) that always returns false. The field names probably no longer match what AddressItemBinding declares; I need to confirm there that the chip is defaultChip and the root SwipeLayout is swipeLayout. The name n is unclear. The data binding base class calls onFieldChange, so the stub should override that under its real name and keep returning false, since nothing is observed.

I am only renaming references. The chip still gets addressFooterLabel03 under the same 0x3 condition, and the other labels keep their setText calls. Other bindings in this batch get the same onFieldChange rename and switch to the real data binding tag and adapter names, so I am keeping this one consistent with them. A test should build the binding from an address item layout, set an address, and check that the chip text equals footer label 03. It should also check that onFieldChange returns false.